When the bind-bank-card verify screen is recreated, for example after a rotation or after the process is restored, the activity adds a second verify fragment on top of the one the fragment manager already restored. This leaves duplicate, overlapping fragments and loses the user's state. Recreation should reuse the existing fragment and keep it as the only one.

Right now initView always asks PayFragmentCreator for a new fragment of type SDK_WALLET_BIND_BANKCARD_VERIFY. It then adds that fragment to sdk_activity_fragment_container with the tag "content". On recreation the support fragment manager has already restored the previous fragment under that tag, so a second instance gets stacked in the container. mWalletBindBankCardVerifyFragment then points at the new, empty fragment and not at the one holding the restored state. I could gate the add on savedInstanceState being null, but then the field would still need to be filled in. Looking up the fragment by the "content" tag covers both needs. I first call findFragmentByTag("content") and create and add a fragment only when that lookup returns null.

The cast on the restored fragment depends on the same assumption as the existing cast. Whatever carries that tag must be a WalletBindBankCardVerifyFragment. Any other code in the activity that uses mWalletBindBankCardVerifyFragment probably works unchanged, but it still needs a look. A test should recreate the activity and check that the container holds exactly one fragment, and that the field refers to the restored instance.